Tapping a link in the timeline should open the matching screen: an event link opens the event detail page, and any other link, or one whose payload cannot be read, opens the in-app web page. The link handler calls a Base64 helper and a catch-all `Navigator.open` that the rest of the app does not use. It should go through the same shared decoding and navigation helpers as the other screens, so it builds and behaves consistently with them.

Today the handler splits the URL. When there are more than three segments and the first contains the expected host, it URI-decodes the fourth segment and Base64-decodes it with `Base64Util.decode`. If the result is non-null it is turned into a message. An "event" link whose message is digits-only builds an `ActivityDetailEntity` and passes it to `Navigator.open` with the `R.string.dynamic` label. Every other case reaches the fallback, which wraps the URL in a `WebEntity` and also passes it to `Navigator.open`, with "返回" as the back label.

The screens being reworked around this code, such as the circle manage activity and the member list, navigate through `UIHelper` with named jumps, like `jumpToFriendDetails`. This file should follow the same pattern instead of keeping a one-off overloaded `Navigator`. So the event branch becomes `UIHelper.jumpToActivityDetail` and the fallback becomes `UIHelper.jumpToWebDetail`. The arguments and labels stay exactly as they are. Decoding moves to the shared `com.common.util.Base64.decode`. I have not confirmed whether that helper returns null or throws on bad input, and that still needs a check. The existing null check on `msgByte` only keeps the web fallback for undecodable payloads if the helper returns null.

The project branch is outside this edit and still needs a look to confirm it uses the same helpers. A test should cover three cases. A well-formed event link with a numeric payload opens the activity detail with the dynamic label. A non-numeric or malformed payload falls through to the web page. An empty URL also reaches the web page with the "返回" label.